The subject-three screen still downloads its lesson videos through the old in-house download classes and asks FastClickChecker about network state. The other screens and adapters are moving to the shared FileDownloader library and a separate network helper, so this fragment no longer fits with them. It should move the same way and keep its behaviour. A file that is already downloading must not start again. Mobile data should bring up the Wi-Fi warning, and no connection should show the toast. Each row should refresh as its download moves along, and the label should change to finished once the last file arrives.

At present the fragment builds a task id with DownloadTaskId.generateId from the link and the file's absolute path. It asks DownloadManager.getInstance().getTask for that id, both when it decides whether anything is still downloading and when it decides whether to create a new task. New tasks come from Downloader.getInstance().create(...).setPath(...) with a DownloadListener that takes DownloadEntry callbacks. The network checks are FastClickChecker.isMobileNetwork and FastClickChecker.isNetworkAvailable. The response parser is imported from app.parser.

The need is consistency, not a functional bug. VideoListAdapter, SubjectTwoFragment and LightAudioListAdapter are moving to the com.liulishuo.filedownloader classes, and VideoListAdapter takes its network checks from NetworkUtil. The adapter finds an existing download again by calling FileDownloadUtils.generateId with the href and absolute path, then FileDownloadList.getImpl().get. If this fragment keeps the old id scheme and the old registry, a download it starts cannot be found from the list rows, and the reverse holds too. The comments already warn that the ids must match exactly or running downloads go unrecognised, so both places have to use one id function and one registry.

I am taking the direct route. I import the library, replace generateId and the registry lookup with FileDownloadUtils and FileDownloadList, create tasks through FileDownloader.getImpl().create(...).setPath(...), and switch the listener to FileDownloadListener with BaseDownloadTask parameters. I also move the network checks to NetworkUtil.isMobileNetwork and NetworkUtil.isNetworkConnected, and point ResponseParser at its parser package. I could wrap the library behind the old class names and leave this file alone, but the other files import the library directly. A second layer would only hide which registry the ids live in. FastClickChecker stays imported because the fragment probably still uses it for its click guard. That needs a quick look.

The listener mapping needs care because the callback names and their meaning differ from the old ones. The row updates and the refreshDownloadState call depend on which callback fires when, and the old comment says the recheck runs as each file finishes. I have to check each override against the library's actual lifecycle rather than pairing them by position, or rows may refresh at the wrong moment. The global setting made before the loop needs the same check. The old code set a pool size of 1000, and whatever the library call does with 1000 has to be confirmed rather than assumed from the comment. The cast of the create result to DownloadTask also has to hold for what the library returns.

Some edge cases stay the same. The final position copy still keeps each listener on its own row. A missing file that already has a task is still skipped, so repeated taps do not queue it twice. allRight still falls through to the please-wait toast when every missing file already has a task. Each id must come from file.getAbsolutePath() of the same MediaUtil.getMediaFile(bean.getHref()) result in both methods, or the downloading check drifts.

A test should start a download here and confirm that the adapter's lookup finds the same task id, and that a second tap does not create another task. With every file present it should show the all-downloaded toast. On mobile data it should show the dialog, and with no connection the no-network toast. After the last file completes the label should read finished and every affected row should have refreshed.